The request invoker in the HTTP layer is private and untyped: it returns Any?, takes only non-null parameter maps, and its handler has a different shape from the mappers RestRequest hands it. The API clients can't reuse it to get typed, possibly-null results from endpoints. Make it usable from the rest of the module, generic over the mapped result, and accepting nullable path and query values.

Today RequestInvoker is a private, non-generic class. It wraps a raw RestRequest, takes a handler of (stream: Any?, contentType: Any?) -> Any?, and is itself a function over two Map<String, String> values returning Any?. It builds the URL through client.buildPath, while RestRequest exposes fillPathTemplate and buildQueryString. RestRequest.mapResponse wants to return a (Map<String, String?>, Map<String, String?>) -> RESPONSE_TYPE built from a (ContentType, String) mapper. The API clients pass null filter values in their query maps, so the signatures don't line up. I'll make the class internal and generic in R. It will take RestRequest<*> and a (ContentType, String) -> R handler, implement the nullable-map function type, and call fillPathTemplate.

A response supplier can return null, and then the request yields null without calling the handler. So the final expression is R?, and I cast it to R with an unchecked suppression instead of making the result type R?. The client methods change to nullable returns to match. The handler call still passes parseResponse first and the supplier's value second. That order needs a look against the new (ContentType, String) signature. Tests should check that null path values leave the placeholder in place, and that a null supplier gives null.